Looking up a cotizante whose row is marked as a correction with 'A' or 'C' fails with a SystemException. The main cotizante object is never filled in, yet it is still asked to carry the correction parts. Such rows should load normally: the main DTO holds the row's data and also exposes the matching A or C part. Corrected records should no longer break the lookup.

Today, after reading the single row, the code looks at correccion_mn. If it is 'A' the row goes only into planillaCotizanteADTO. If it is 'C' it goes only into planillaCotizanteCDTO. Any other non-null value, or null, goes into planillaCotizanteDTO. The esPlanillaN block then calls setCotizanteA and setCotizanteC on planillaCotizanteDTO. For an 'A' or 'C' row that object is still null, so the call throws, and the catch turns it into a SystemException. The existing comment even admits this. The cause is the else that keeps the main DTO from being filled whenever the value is 'A' or 'C'.

The smallest fix is to always extract the row into planillaCotizanteDTO when correccion is non-null. The A or C copy is still filled as before, and I keep the null branch as is. I could instead null-guard the setter block, but that would return nothing for a correction row, which is worse. Because only one row is read, at most one of cotizanteA or cotizanteC is set and the other stays null. Note that extraerInformacionCotizanteDTO runs twice on the same row; it probably only reads columns, but that is worth a check. I also need to update the comments. Tests should cover 'A', 'C', another value, and null, and assert a non-null main DTO with the right part attached.